The test for answering a form opened from a notification only walks through a welcome step and a free-text step. Single-choice questions are common in check-in forms, but nothing checks that they work on this path: that the choices are laid out one under the other and each is fully inside the screen, that a user can tap one, and that the form then goes on and the reply reaches the server. A layout regression that pushes a choice partly off the screen would go unnoticed. The test should cover a required single-choice step as well.

The test creates a form with a welcome step, a required text step and an ending step, opens it, and steps through the pager with the `next` helper. `next` draws frames onto a bitmap-backed canvas until the pager's scroll reaches the target page, idles the main looper for a second, and then taps that page's `step_button`. After the welcome page it types "Slept well" into the EditText on page 1, presses next, confirms the dialog with "yes", and waits for page 2 and for the reply to show up on the server. No choice step is involved.

I'll add a required `single_choice` step between the welcome and the text step, with three choices: "Rested", "Tired" and "Sore". The order of the steps array probably sets the page order, so the choice question becomes page 1, the text page 2 and the ending page 3. I'll shift every later page index by one: the EditText lookup, the second `next`, and the final settle on `getCurrentItem() == 3`. The settle-on-server check for "Slept well" stays as it is, since it still proves the whole reply went through.

For layout, I'll take the last choice, "Sore". If the choices were put side by side, or didn't fit, that is the one most likely to be clipped. I'll find its TextView on page 1 and call `getGlobalVisibleRect`. The check is that the call returns true, that the visible width equals the view's own width, and that the width is above zero. The zero check matters, because a view that was never laid out would pass the equality trivially. The measurement only means something once the pager has stopped sliding. In mid-slide the page is offset and partly off screen, so the rect would be clipped for reasons that have nothing to do with the layout.

That is why I'll split the waiting part of `next` into a separate `slide(pages, page)` helper. `next` then becomes `slide` followed by the tap on `step_button`. I could copy the frame-drawing loop into the test body instead, but that would duplicate the delicate part: the canvas, the scroll condition and the one-second idle. Measuring after calling `next` doesn't work either, because by then the tap has already moved the pager on. With `slide` pulled out, the test waits for page 1 to settle, measures, and taps "Tired" through `TestUser.tap(screen, "Tired")`, the way a user would. Only then does it call `next(pages, 1)`. Since the step is required, the next button probably refuses to move on without a choice, so the tap is needed and not just decoration.

The test should pin down four things. The last choice is shown fully inside the screen horizontally. A choice can be tapped by its label. The required choice step lets the user go on once answered. The rest of the flow still ends on the ending page with the reply stored on the server. The helper's comments need updating too: `next` keeps the note about one click per 600 ms, and the explanation that the pager moves on as the screen draws its frames moves to `slide`. The new `Rect` and `TextView` imports are needed.